Constant colours across the drawing and UI code are built from raw ARGB literals through a mix of helpers: d60.i, ColorUtils.fromLong, ColorUtils.colorOf, ColorUtils.intColor, ColorUtils.longColor, ColorUtils.fromArgb and ColorFactory.fromArgb. In the grid overlay of LambdaDispatcher, the dark-mode line colour still goes through d60.i. A reader cannot tell at a glance that these all do the same thing. We want every literal ARGB colour to be converted in one consistent way so it is clear how each constant is built. The colours drawn must stay the same.

In the perspective-grid loop of LambdaDispatcher, each pass draws two lines with zl0.J0. The colour argument is chosen by du1.j(): when it is true, the colour comes from d60.i(2573230176L), and when it is false, from d60.h(1724434632). Other files in this same change are moving their literal ARGB constants (scrim and label colours, BlobUi's palette, the selection colours, the progress border) onto a single ColorOps.fromArgb that takes an int. That leaves the d60.i call here as one of the remaining stragglers. The point is to have one clear entry point for turning an ARGB literal into a colour, instead of several helpers whose names suggest they might behave differently.

My plan is to swap the d60.i call for ColorOps.fromArgb((int) 2573230176L) in both zl0.J0 calls, since they share the same colour expression. The literal is larger than Integer.MAX_VALUE, so the cast to int is needed. The cast keeps the low 32 bits, which is exactly the alpha-red-green-blue bit pattern, so nothing should be lost as long as fromArgb reads its argument as packed ARGB. I still need to check that d60.i really did the same conversion and did not, for example, treat its long as an already-packed colour value. If it did, the colour would change. I am leaving the d60.h(1724434632) branch alone. It already takes an int, and the sibling files only move literal conversions that go through the other helpers, so I will keep the scope tight.

A test should check that ColorOps.fromArgb((int) 2573230176L) gives the same value that d60.i(2573230176L) used to give. Since the high bit is set, it matters that the alpha comes out correctly and is not turned into a sign error.